Across the activities, Android framework values are written as bare numbers and string literals: key code 4, toast duration 0, visibility 0 and 8, and similar. Readers need comments to decode them. The code should read clearly through the framework's named constants, with no change in behaviour.

In MainActivity.onKeyDown the switch matches `case 4`. A comment explains that 4 is the back key. The double-press hint then calls Toast.makeText with a literal 0 for the duration, with a second comment noting it is LENGTH_SHORT. Using KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT carries the same values. That makes both comments redundant, so I drop the one about 0 and shorten the key comment to the part about other keys getting default handling. The odd switch form, with default first and an empty back case falling out of the switch, stays as it is. Only the literals change, so the 2000 ms window and the hint text keep their current behaviour.

This fits a wider sweep. The other activities need the same treatment: visibility literals become View.VISIBLE/GONE, plus the intent action/extra strings, the flash-mode strings, the layout rule and the dialog theme.